The design screen's font download calls the HTTP library through unclear single-letter names (c.f.a.a.c, c_2, a success method named c). These names are hard to read and maintain. The call should use the library's public API so it is readable and matches the other download sites being migrated.

Today the activity fetches Roboto-Regular.ttf into a fonts folder under the external files dir. It does this through c.f.a.a.c(fontUrl) with an anonymous c.f.a.c.c_2 callback, and it overrides a method called c that reads response.body() and stores the absolute path in fontPath. That shape matches OkGo's get / FileCallback / onSuccess pattern, which the project already depends on. So I will switch to OkGo.get and FileCallback, with the same directory and file name, and override onSuccess. I will also import both classes. The body stays as it is, and since only success is handled, a failed download still leaves fontPath unset.

Other files are moving the same way. In RemoteImageAdapter, the c_2 callback name still needs a look, because its import is going away while the constructor call keeps it. The Response type used here should still resolve to the OkGo model class, which needs checking. A test should confirm that a successful download sets fontPath to the file in the fonts directory.